The exam question-number grid adapter inflates its item layout, sets backgrounds and reads colors by raw integer resource IDs. Nobody can tell from those numbers which layout, drawable or color is meant. They also break quietly whenever the resource table is regenerated. The adapter should refer to its resources by name so it stays readable and keeps working after rebuilds, with the same look as today.

PaperGridAdapter.getView inflates a layout with a bare integer when no recycled view exists. It then styles each question number in one of three branches. The current question gets one text color and a done or undone "current" background, depending on isAnswered. An answered question gets a done background and white text. An unanswered one gets an undone background and its own text color. Every branch sets both background and text color, so recycled views are always rebound fully. The problem is that all of these are hardcoded literals. They only point to the right resource as long as aapt happens to assign the same IDs.

I'll replace each literal with its R reference: R.layout.item_exam_question_number, the exam_question_*_bg drawables, and the exam_question_current_text and exam_question_undone_text colors. Color.WHITE stays as it is. The branch logic doesn't change at all. ExamAdapter gets the same treatment and imports com.lorvilix.exam.R. This file probably needs that import too, and the named resources must really exist with the meanings implied here, which I should check. A test should render a current answered question, a current unanswered question, an answered question and an unanswered question, and check the background and text color of each.